The marketing module's coupon calculation has no test for a coupon that does not exist. When a caller asks for a calculation on a coupon id that is unknown, the call should be refused with a business error that tells them the coupon information is wrong ("优惠券信息错误"). It should not quietly return a result or fail in some unrelated way. That behaviour needs to be pinned down so later changes to the coupon route cannot lose it. The test should sit next to the existing marketing activity tests.

The existing tests in MarketingModuleTest exercise activity routes over HTTP through a `call` helper and check database state with the JdbcTemplate, for example inventory numbers after a combination audit. Nothing covers the coupon side. I want to confirm that asking `calculate` for an unknown coupon is refused. The expected refusal is a BizException whose message contains "优惠券信息错误". I still need to check that the implementation behind ICoupon actually raises that on a missing coupon and does not return an empty or zero result.

I'll call the ICoupon bean directly rather than going through an HTTP route. `calculate` takes a list of CouponCalculateReqDto. In-process the exception type and message reach the test unchanged, so I can assert on the BizException itself. A response envelope might only expose a result code, and guessing a route and code I haven't verified would make the test fragile. So the class gets an autowired ICoupon field alongside the JdbcTemplate, plus imports for ICoupon, the request DTO, BizException and assertThatThrownBy.

For the unknown id I'll use 1099998. It sits near the other fixture ids, such as the 1090911 logic inventory row, but it probably isn't seeded. I should confirm the test data has no coupon with that id. The request sets only the coupon id. The test should check both the exception type and the message fragment, so that a NullPointerException or another BizException can't pass it by accident.